The hourly Health Connect sync worker schedules and cancels itself through unclear internal helpers and cryptically named WorkManager types instead of WorkManager's public API. That makes the code hard to read and to maintain. It also means tests cannot reliably look up the sync's unique periodic work by name and check its state.

The sync should behave as before: hourly, only on a connected network, one unique job per name, and cancellable by that name. Tests should be able to observe it through standard WorkManager calls. The reminder poll worker should get the same treatment.

Right now `HealthSyncWorker.schedule` builds its request through a `t` typed as `RequestBuilder`. It creates a `d_2` constraints object whose first argument is 2, writes it straight into the builder's `WorkSpecRecord` spec, and casts the result to `z_2`. Then it enqueues through `WorkService.enqueueUniquePeriodic(NAME, request)`. `cancel` builds a `CancelWorkTask` by hand and submits it to the service's `taskExecutor`. `doWork` returns `new o_2(h_2.c)`, which I read as a plain success. None of this is the public API, and what these types mean is unclear from their names. Tests that call `WorkManager.getInstance(...).getWorkInfosForUniqueWork(NAME)` need the worker to go through that same WorkManager.

I am moving everything onto the public API, keeping the behaviour the same. The request becomes a `PeriodicWorkRequest.Builder` with a one-hour interval. `Constraints` takes `NetworkType.CONNECTED`, which I take to be what the literal 2 meant, along with the same false flags, -1 delays and empty trigger set. I set constraints through `setConstraints` before `build()`, not by poking the spec, so the existing comment about constraints riding on the built request still holds.

For enqueueing I use `enqueueUniquePeriodicWork(NAME, ExistingPeriodicWorkPolicy.KEEP, request)`. With KEEP, calling `schedule` repeatedly does not reset the hourly timer. Whether the old helper used the same policy is worth a quick look.

`cancel` becomes `cancelUniqueWork(NAME)`. That call is still asynchronous, so the comment that the cancel does not run on the calling thread remains accurate. `doWork` returns `Result.success()` and still calls `HealthConnectUtil.syncHealthData(getApplicationContext(), 3)` synchronously. The set helper comes from `kotlin.collections.CollectionsKt`.

`ReminderWorker` needs the same conversion for its 15-minute poll, cancel and one-shot `runNow`. For the tests, WorkManager has to start fresh in each test's Application, and the network constraint has to see a validated connection.

A test should pin down three things. After `schedule`, the work under `NAME` is enqueued. After `cancel`, the latest `WorkInfo` state for `NAME` is cancelled, waited for on the app's threads. Scheduling twice leaves a single unique job.